The composables still call explicit setter and getter methods such as setPageIndex and setLazyPagingItems on view models and content rows. These properties should be read and written as plain Kotlin properties instead, so call sites read idiomatically and match the view model APIs as they now stand.

In this file, the tab click handler calls viewModel.setPageIndex(it) before resetting the "Tabs" collapsable. In ProductListView, each row in contentList whose doesLazyPagingNeedRecollected() is true gets setLazyPagingItems(it.getContent().collectAsLazyPagingItems()). Elsewhere the same pattern is being replaced by property assignment: lazyListState, lazyPagingItems, masterNavigationSettings, navigationSettings, pendingConnectionInteracted, maximumConstraints, and a composer's title. So the view model and row types probably expose pageIndex and lazyPagingItems as mutable properties now, and the Java-style setters may be gone. I still need to confirm that for this file's types.

The fix here is to assign directly: viewModel.pageIndex = it, and it.lazyPagingItems = it.getContent().collectAsLazyPagingItems(). I keep the doesLazyPagingNeedRecollected guard and the collapsable reset exactly as they are, so the behaviour does not change. The main check is that both sites compile against the property form, and any other file that still calls these setters needs the same edit.